Several screens hand their presenter to list adapters, dialogs and view pods by casting it to a delegate interface at the point of use. These include the ONU activation, splicing and survey fragments and the search and team-notification activities. If a presenter implementation stops implementing one of those interfaces, nothing fails at compile time. The screen crashes with a ClassCastException when it opens or when a dialog is tapped. I want the compiler to guarantee that each presenter can act as the delegate it is given, so this mistake is caught at build time instead of by users.

In the activation fragment, setUpRecyclerView builds five adapters: remarks, routers, images, fibre patch cords and ONU adapters. Each is constructed with mPresenter cast to a different delegate interface: RemarkViewHolderActionDelegate, SelectRouterActionDelegate, DeleteImageActionDelegate, SelectFPCActionDelegate and SelectONUAdapterActionDelegate. The OLT and FDT field click listeners create their search dialogs with mPresenter cast to OLTSearchDialog.OLTSearchDelegate and FDTSearchDialog.FDTSearchDelegate. The comments already admit the weakness: "The presenter must implement every delegate interface it is cast to here." That requirement lives in a comment, not in a type. The other screens follow the same pattern. The splicing fragment casts to RemarkViewHolderActionDelegate, the team-notification activity to TeamNotificationActionDelegate, the search activity to CardDetailsActionDelegate, and the survey fragment casts five times to PassFailActionDelegate.

The root cause is that the declared presenter type, the interface mPresenter is typed as, says nothing about the delegate roles. The concrete implementation happens to fill those roles, so the casts work today. They also hide any drift. Removing a delegate from an implementation compiles cleanly and fails at runtime. Some of these failures happen during onCreate or setup. The two dialog casts only fail when the user taps the field.

My approach is to state the contract in the presenter types themselves. Each presenter interface should declare the delegate interfaces its view depends on. The activation presenter interface then covers the remark, router, image-delete, FPC, ONU-adapter and the two search delegates. The others cover their single delegate. That work probably lives in the presenter interface files, which still need a look to confirm how they are declared today. Once the types carry the contract, every call site can pass mPresenter directly. The delegate imports become unused and go away, and the comments are rewritten to say the presenter is the delegate rather than warning that it must be. An alternative is to type mPresenter as the concrete Impl class. I prefer not to, because it couples the view to the implementation and defeats the point of a presenter interface. Keeping the casts and adding a runtime check only moves the crash.

Two related cleanups fit here. In the survey and search screens, the ViewModelProvider result is already the Impl class, so assigning it to mPresenter with an explicit cast to the presenter interface is redundant. A plain assignment type-checks. In the survey fragment, the `this is SurveyView` guard around initPresenter is always true because the class implements SurveyView, so it can be dropped. The survey ordering still matters: mPresenter has to be assigned before initViewPods, which reads it for every pod. That ordering stays as it is. In the activation fragment, the `!!` on mAddImageActionDelegate is a separate matter that relies on onAttach, and I am leaving it alone.

There is one edge case to check. If any presenter interface already extended some of these delegates, or if an implementation implements a delegate with mismatched signatures, the compile will surface it. That is exactly the kind of failure I want. I also need to check other callers of these presenter interfaces, such as other views or tests with fakes. Adding supertypes forces any fake presenter to implement the delegate methods as well.

The main verification is the build itself: each call site must type-check without a cast. A useful test would construct each screen with its real presenter and confirm that setup completes and the adapters, pods and dialogs receive it. For the activation fragment, tapping the OLT and FDT fields should open their dialogs without error.